The new-group popup does not compile. It declares its activity holder as `Ref<Activity?>` from `kotlin.jvm.internal` and reads and writes `.value`, but that type is not generic and has no such property. The popup, the join-app popup and the group-name watcher that shares the holder need to build again. Opening the popup and typing a group name should work as before.

Today `NewGroupPopup` imports `kotlin.jvm.internal.Ref` and creates `Ref<Activity?>()`. It stores the activity in `.value` and reads `.value!!` to size the window as screen height plus status bar and navigation bar heights. `kotlin.jvm.internal.Ref` is only an outer holder. The generic object holder is its nested `ObjectRef`, and its field is `element`, so none of these lines resolve. The same holder is passed to `GroupNameWatcher`, which reads it to show the 14-character toast. `JoinAppPopup` has the same mistake. The `DisplayUtils` import also looks unused, so I'll drop it.

I could spell out `Ref.ObjectRef` at every use, or write a small holder class of my own. Instead I'll import `kotlin.jvm.internal.Ref.ObjectRef as Ref`. That keeps the `Ref<Activity?>` declarations and the constructor call as written, so only the property accesses change to `element`. `GroupNameWatcher` takes this type in its constructor, so it has to use the same alias and switch to `element` in the same step, or the types won't line up. The holder stays nullable and the `!!` reads stay. Behaviour should be unchanged: a test should confirm that all three files compile, that the window height still adds both bar heights to `heightPixels`, and that the toast still fires when the name reaches 14 characters.